The generated query classes import Apollo's Query and Query.Data under cryptic aliases such as v76 and u76. This makes their supertypes hard to read and search for. The fragment classes also alias Fragment.Data. The supertypes should be written in a plain, recognisable form, with no change in behaviour.

Right now HomeCardsTeamQuery implements v76<HomeCardsTeamQuery.Data>, and its Data class implements u76. Both names are import aliases for com.apollographql.apollo3.api.Query and Query.Data. What they stand for is unclear without scrolling up, and grepping for "Query<" misses these classes. I can't import Query under its own name, because the file already uses a different Query inside rootField (Query.type), which is probably the schema type. That clash is likely why the aliases exist. So I'll drop both alias imports and write the fully qualified names at the two supertype sites. The local Query reference stays untouched.

The same edit applies to HomeCardsVenueQuery, ScanTicketQuery and the stationery queries. The fragment files have no such clash, so they can simply import Fragment and implement Fragment.Data. After the edit, the build should still compile, and a test should check that each query still resolves to the Apollo Query type and that rootField still builds from the local Query.type.